The discount goods item binding has two problems. It loads its drawables through a DrawableUtil helper from a `resources` package, and that helper probably doesn't resolve in this project, so the binding can't build reliably. It also only recognises the goods model under the `BR.viewModel` id, while the row is meant to be bound under `BR.item`. As a result, a `setVariable` call with the item id does not set the model, and the row shows nothing. The binding should load its checked, unchecked and placeholder icons through a standard AndroidX route, and it should accept and report its model under the item id.

Right now the binding's `setVariable` matches `BR.viewModel` and passes the value to `setViewModel` as a `DiscountGoodsVhModel`. It matches `BR.listener` for `setItemEventListener`. `setViewModel` marks the first dirty bit and calls `notifyPropertyChanged(BR.viewModel)`. In `executeBindings`, a `DrawableUtil.getDrawable` call chooses between `exhibition_ic_checked` and `exhibition_ic_uncheck` based on `selected`. The same helper also produces the `common_image_placeholder` drawable, which is passed twice to `loadOssImageWithFallback` as both fallbacks.

I see two separate causes. The `resources.DrawableUtil` import is an odd package name, and I doubt it exists as a real dependency. The sibling bindings import the same helper from other unusual packages, `res` and `compat`, so the reference is unreliable. The variable id is a naming mismatch. The sibling attribute binding is also moving from `BR.model` to `BR.item`, so the item rows are probably all meant to use the `item` variable name. Anything that calls `setVariable(BR.item, ...)` currently falls past the model branch, so the model is never set.

For drawables, I'll use `AppCompatResources.getDrawable(context, resId)`. It has the same signature as the helper's calls, so each call site changes only in its receiver. It also handles vector drawables on older platforms, which matters for icon resources like the check marks. `ContextCompat.getDrawable` would compile too, but it doesn't give the AppCompat vector inflation path, and the other bindings in this set are moving to `AppCompatResources`, so I'll keep them consistent. For the id, I'll change both the `setVariable` comparison and the `notifyPropertyChanged` argument, so that observers receive the same id that callers use. I'll leave the Java setter name `setViewModel` unchanged, because the base class declares it and renaming it would affect more than this file.

Some things must not move. The checked icon still follows `selected` and not `skuSelected`. The inverse `skuSelected` flag that drives `tvPrice2` versus `llAttrs` stays as it is. The dirty-mask checks on `0x5L` also stay unchanged. `AppCompatResources.getDrawable` is nullable, like a typical `getDrawable`, so the image adapters still need to tolerate a null fallback. The `BR.listener` branch is unchanged.

I also need to check a few other places. `BR.item` has to be generated, which means the layout must declare an `item` variable. Any adapter or view holder that still calls `setVariable(BR.viewModel, ...)` on this binding needs updating, or it will probably fall through to the unhandled path. A test should inflate the binding and check several things. `setVariable(BR.item, model)` should return true and bind the model. A property-change callback should observe `BR.item`. Toggling `selected` should switch the `ivGoodsImg` drawable between the checked and unchecked resources, while `skuSelected` alone should not change it.